ThumbAdapter does not build against the real Glide API and logging package. It imports AppLogger from a package the other classes do not use. Its video-frame thumbnail code calls Glide methods and refers to an option constant whose names are unclear and do not belong to the Glide API. The adapter should compile against the standard Glide API and the project's shared logger, so that video frame thumbnails load as intended.

Right now ThumbAdapter builds its RequestOptions with frameOf(frameTimeMicros). Then it sets an option through a constant in a package path I can't make sense of, with the value 3. It applies a pass-through BitmapTransformation through a method called L丨l, and starts the request with iiIlLlIIl() before load(path).override(800,800). None of those names exist in Glide. The value 3 fits the frame option, which picks how the nearest frame is chosen, so the constant has to be VideoDecoder.FRAME_OPTION in com.bumptech.glide.load.resource.bitmap. The transformation call is transform, and the builder call is asBitmap, which matches the cast to RequestBuilder<Bitmap>. The AppLogger import points at logger.core.util. The other classes being fixed now use logging.core.util, so I align this file with them.

This is only a rename to real API calls. The frame time, the option value, the identity transform and the 800×800 override all stay as they are, so behaviour shouldn't change. The other adapters, dialogs and activities get the same treatment. A test should check that the class compiles and that a bound row loads a bitmap frame from videoPath.